When a dataset input parameter takes its default from a macro (such as "$custs") with the default-value type set to macro, the parameter list returned by getDataSetFilterAndSchemaList should show the values the macro's query produces, joined with semicolons. Today it does not, so users see the wrong defaults and cannot rely on macro-driven filters.

A parameter control can set defaultValueType to "1", which marks its default as a macro reference like "$custs" instead of a literal. A macro row in T_QING_MACRO carries the SQL, the target database name and a multi-valued flag. When getDataSetFilterAndSchemaList builds the paramList, the default value for such a parameter should come from running the macro's SQL against its database. For a multi-valued macro, the rows should be joined with ";" so the result reads the same as a multi-value literal default. I still need to trace where the default value is resolved today and find out why the macro values do not reach paramList. My guess is that the macro branch is missing there or does not work, so that path may need a fix.

The test should pin down the exact output. It inserts a SQL macro with FMULTIVALUED set to '1' against salesdb, selecting FNAME from T_CUSTOMER with an ORDER BY so the row order is fixed. It then checks that defaultValue.value on the first parameter is exactly "ACME;Globex;Initech". This checks three things at once: the macro is found by its FUID, its query runs on the named database, and the values come back in order with the right separator.